Preference files across the app and its tests are opened with a bare 0 as the mode argument. The intent is unclear without a comment saying "mode 0 is private". Every getSharedPreferences call should state its mode by name so readers see the files are private without needing to know Android's constant values.

Today calls like getSharedPreferences("screen_setting", 0) and getSharedPreferences("config", 0) pass a literal 0. It happens to equal Context.MODE_PRIVATE, but nothing says so. In one controller a comment ("Mode 0 is MODE_PRIVATE") exists partly to explain it. I want the named constant everywhere instead. Since the value is identical, behaviour does not change, and the same preference files are read and written as before. In this ThemeLoaderTest the two assertions on screen_number and screen_prompt_state read "screen_setting". They should use Context.MODE_PRIVATE too, so that they match ScreenConfig and StatController, which will name it.

That means importing android.content.Context where a file lacks it, as here and in the other test classes. The other option, a shared helper that opens preferences by name, would hide the mode and touch more code, so I'm keeping the direct calls. The existing assertions already cover this. They should still pass unchanged, which is the proof that the files are the same ones.